The holder that stores the screen's width and height in pixels, and the helper that computes them, are named as if they held default colors. That misleads anyone reading the hole-drag clamping, the border shifting, the hole seeding or the overlay sizing. The wanted outcome is that every reader and writer of this value names it plainly as the screen size, with no change in behaviour.

In this listener the hole center is clamped after a drag. holeCenterX and holeCenterY are floored at 0. X is capped at the first element of the shared pair. Y is capped at the second element plus statusBarHeight and navigationBarHeight. The pair is filled in HomeActivity.onCreate from a helper that returns DisplayMetrics widthPixels and heightPixels, so it is the screen size. Yet the class, field and helper all say "default colors", which makes these bounds read like nonsense. Someone could also reach for the field when they actually want colors.

The fix is a straight rename: the holder class, its static field and the ColorListUtilsKt helper all get screen-size names. Every reference has to follow, which means this listener, SlideAnimator.shiftBorder, HomeInitRunnable's hole seeding, BorderViewService's overlay height and the assignment in HomeActivity. The comparisons and arithmetic stay exactly as they are. The holder still starts at (0, 0), and anything that reads it before onCreate still sees zeros. I'm not fixing that here. Because nothing changes in behaviour, the main check is that the build compiles cleanly. A useful test would pin the clamping: a drag past the width or past the height plus both bars ends at those limits, and a negative drag ends at 0.